The purchase-order detail screen works, but its code is hard to read because local variable names were carried over from client-selection code. The method that shows the vendor name and the method that loads the order header both call their query adapter "select client", and the vendor method's column list is named the same way, though neither has anything to do with clients. Similar copy-pasted names, such as goods-type or document ids used for vendors, employees, notes and notifies, appear in other screens. Names should match the data they hold, and what the screens do should stay exactly the same.

`showVendorName` builds three column properties for vendor id, number and name. It queries `t_vendor` filtered on the current `m_iVendorId`. When the query returns 1 and the adapter has rows, it overwrites `m_iVendorId` with the id it reads back. That id is parsed as a double and rounded, so "12.0" still gives 12. It then writes "number name" into `txtVendorName`. The header loader queries `vw_docubuy` by `m_iCurDocuId`. On failure it toasts and returns false. Otherwise it reads the order number, vendor name, time, approve and accepted flags by column name. In both methods the adapter is called `adapter_SelectClient`, and in the vendor method the column list is `columnPropertyLocal_selectClient`. These names look copied from a client picker. They describe neither the table being queried nor what the variable is for.

The fix is purely a rename. In both methods I call the local adapter `adapter`. In `showVendorName` I call the column list `columnPropertyArr`, which is already the name the header loader uses for its own list. Both variables are method-local, so the renames stay inside each method body. I considered more specific names like `vendorAdapter`, but a plain `adapter` is the convention the sibling activities already use. In those, the fetch helpers read `adapter.getItemText(0, 0)` and `adapter.m_strErrMsg`. Matching that keeps the screens consistent.

Nothing about behaviour changes. The filter strings, the `setProperties` arguments ("供货商名称子表" and "采购单", the key columns, the `0, false, false` tail), the `iRet != 1` check, the toast, the `return false` path and the round-through-double parse all stay as they are. One thing I still need to check is whether `DocuBuyDetail` has a field or other member named `adapter` or `columnPropertyArr`. A local with that name would shadow it. That would compile fine, but it would be confusing, or wrong if some later line in the method meant to use the field.

The same kind of misnaming shows up elsewhere, and I fix it in the same pass. `NewDocuIn` has a vendor lookup and a client lookup that both store the id in `strGoodsId`. In `NewDocuOrder`, a vendor lookup uses `strClientId`. `NewDocuSale` has three batch-id lookups that each use `strVendorId`. `Note`, `Employee`, `SelectVendor`, `Vendor` and `Notify` keep the returned new id in variables named for goods types or documents. `DialogItemSelect` calls its generic search text `strVendorName`.

There is one rename that crosses file boundaries. `SelectGoodsActivity.m_columnPropertyArr_aa` loses its odd suffix and becomes `m_columnPropertyArr`. The field declaration in `SelectGoodsActivity` has to change along with every reference. That includes the calls in `NewDocuIn` and `NewDocuOrder`, and probably other places too, so I need to search the whole project for the old name before building.

There is no new logic here, so the main check is that the project compiles with no leftover references to the old names. A quick run-through should then confirm nothing shifted. Opening a purchase order should still show "vendor-number vendor-name" and the header fields. A failed query should still show the adapter's error toast. The vendor id should still round correctly from text like "12.0". Adding a vendor, employee, note or notify should still append just the new row. The item-select dialog should still filter on the name column and clear the selection when the input is empty.